The model settings screen breaks when it tries to show the accepted-model history list and the cloud-model info row. The values it receives are not the types it expects, so it probably fails on a cast before anything is drawn. Tapping the info icon also does not open the full binding the way the sheet headers elsewhere in this content do. The list should render one row per history entry, with a divider on every row but the last. Selecting a row should report its pair. The info icon should open the binding, and the action button should show its proper content.

Right now the history loop casts each element to w1.g_2 and reads its e and f fields as app.state.CloudModel and app.state.ModelBinding. It wraps them with onSelect in an app.sync.ModelActionLambda and hands everything to ModelSettingsKt.ModelRow. The pairs in that list are built as core.CoroutineScopeHolder, the Pair type that w1.g_2 extends. Casting down to the subclass fails for them. The fix is to read each entry through core.CoroutineScopeHolder and its first and second fields. Their contents are an app.state.Device and an app.state.Conversation, so the casts have to follow. I'll leave a short comment saying why the entry is read through the base type, so nobody narrows it again later.

With those types, the old click wrapper and row composable no longer fit. I'm switching the click to app.sync.ActionRunner, which takes onSelect, the model, the accepted model and the same tag 7. The row itself becomes AgreementScreens.feedbackCard, called with the same argument order and the same flag 8. The divider logic stays as it is: showDivider is still index != x1.l_2.p(models), so only the last row lacks one. The remember key also stays as it is, composer3.f(onSelect) | composer3.h(model) | composer3.f(acceptedModel), so the cached lambda is rebuilt when any of the three changes.

For the info icon, the first capture is an app.state.CatalogSelection, not a CloudModelInfo. It still has a modelId, so hasModelId keeps its meaning: the negation of S1.h_2.u0 on modelId, passed as the third LinkButton argument. The second capture is not a U1.d_2 scope. It is already a J1.a_2, the action that opens the full binding, and the sheet headers in cases 3 and 5 use it the same way. I could keep building a j2.ClickLambda around it, but that lambda expects a scope and the model info, neither of which is present here. Caching the action directly is simpler and matches the headers. I'm keeping the remember block so the composer slot layout stays stable. The key still depends on both scope and modelInfo, which is harmless even though only scope is stored. I'll trim the old comment that says the click closes over both values, since it no longer does.

The action button at the bottom passes ModelSettingsSingletons.actionButtonContent as its content slot. That content probably belongs to the old model types, so it becomes ComposableLambdas2.lambda$neg386609772. The padding and the other arguments to E.W_2.h stay the same. I should still check that this lambda has the right composable signature for that slot.

There are some edge cases to keep in mind. A single-entry list must show no divider. An empty list must skip the loop cleanly. A CatalogSelection with an empty modelId must still render the icon, with hasModelId false. I also need to confirm that nothing else in the file still expects CloudModel or ModelBinding from this list, and that feedbackCard's parameter order really is model, accepted model, divider, click.

A test should render the content with a list of Device/Conversation pairs and confirm it composes without a cast failure. It should check that only the last row lacks a divider. It should check that clicking a row calls onSelect with that row's pair. It should also check that tapping the info icon invokes the supplied open-binding action exactly once.